When playing a sound from a file, SoundPlayer tries to close the same FileInputStream in several places: right after the data source is set, again when playback errors out, and again when playback completes. Because the stream is already closed once the player has its descriptor, the later closes do nothing useful and only clutter the code. Each stream should be closed exactly once, with the same playback behaviour as now.

Right now the stream lives in a one-element array, stream[0], so the anonymous completion listener and the later error-handling finally block can reach it and close it. The finally block around setDataSource and prepare already closes stream[0] whenever it is non-null, and its comment says why: MediaPlayer keeps its own copy of the descriptor. So by the time playback fails or onCompletion fires, the stream is already closed. The later close calls are redundant, and the array exists only to serve them.

I'll turn the stream into a plain local FileInputStream, initialised to null and closed only in that first finally. I'll drop the close calls from the playback finally and from onCompletion, leaving just release() in both, and shorten the comment there to match. The local no longer has to be effectively final, because nothing inside the listener refers to it. The resource-id path never assigns the stream, so it stays null there, as it does now. The cases to cover in testing: if the FileInputStream constructor throws, the stream is still null and nothing is closed. If setDataSource or prepare throws, the stream is still closed once. A test should check that file playback still starts, and that the player is released both on completion and on error.